Saving an edited picture misbehaves in several ways. If the output folder's parent is missing, or the write fails for any reason, the error is only printed: the share screen still opens on a file that doesn't exist, and the sticker handles and expand button stay hidden. Saves use a random name and can silently overwrite an earlier picture. The file extension should match the format actually written. Separately, every tap on the text tool attaches another font picker, so a single font pick is handled several times. A failed save should keep the user in the editor with a short message.

Right now the save handler checks whether mediaStorageDir exists and calls mkdir, ignoring the result. mkdir only creates the last path element, so a missing parent leaves no folder, and the FileOutputStream below throws. The catch just prints the stack trace, and because stickerView.z = false, the invalidate and the expandButton visibility reset all sit inside the try after the write, the editor stays in its "capturing" state on failure. Execution then falls through to the media-scanner broadcast and starts ShareActivity with the path of a file that was never written.

I'll switch to mkdirs so missing parents get created. If the folder still can't be made, for instance because a plain file sits where it should be, the write fails. That failure must end the save: in the catch I show a Toast reading "Could not save the picture" and return, so no broadcast is sent and no share screen opens. The restoring of the handles and the expand button moves into a finally block, so it runs on success, on failure, and after that early return. The same finally closes fout if it is non-null, guarding the IOException. On the success path the stream is already closed inside the try, so it gets closed a second time. That should be harmless for a FileOutputStream.

Naming: nextInt(10000) picks a number from 0 to 9999, and FileOutputStream replaces whatever already has that name. Instead of trusting the random draw, I keep it as the starting point and step the number up while a file with that name exists. This always ends on a free name, even when all 10000 starting names are taken, because the loop simply goes past 9999. I considered redrawing randomly, but that could loop for a long time in a crowded folder, and counting upward is bounded by the number of files present. I'm also changing the extension from .jpg to .png so the name matches the format written. I'll confirm that against the compress call just before the flush.

The font picker problem sits in two places. The text-tool handler that works through activity, fontList and textField creates a new ItemPicker with an EditFontSelectListener on every tap. The one in the activity itself, using textRecycler and FontSelectListener, does the same. Both call addOnItemTouchListener without removing the earlier picker, so stale listeners pile up. I'll keep the current picker in a public field, fontPicker, and on each tap remove that one before adding and storing the new one. On the first tap the field is null. Removing null from a RecyclerView's listener list is probably a no-op, but I'll check. Both sites share the one field, which fits if they target the same text list, as seems likely. I'll verify that too.

The existing save test asserts the name pattern PhotoLab-\d+\.jpg and needs to expect .png. The new test should pin down both halves. First, it creates a plain file where the folder belongs and presses save. It then asserts that no activity was started, that the latest toast is "Could not save the picture", that stickerView.z is false and that expandButton is VISIBLE. Second, it replaces that file with a real folder, fills it with PhotoLab-0.png through PhotoLab-9999.png, and saves again. The folder should then hold 10001 entries, and the saved file should be non-empty, proving nothing earlier was overwritten.

A font-picker test, checking that a pick after several taps triggers the select listener only once, would be worthwhile, though the save behaviour is the part I most want covered.